Blocking a user hands the server's response to a callback class whose name, UiRunnableOneArg, says nothing true about what it does. That makes the block flow hard to follow. The wanted outcome is a clearer dispatch class with exactly the same behaviour, as part of a wider naming cleanup.

Right now blockUser builds a POST with user_id in a form body and a bearer Authorization header built from userBlocker.token. It then enqueues the call with a UiRunnableOneArg built from tripleParamFunction, the blocker and mode 8. The mode number probably picks a branch inside a switch, so the name "one-arg UI runnable" misleads anyone reading the network path. I'll hand the same three arguments, in the same order, to MultiModeTask instead. I'm not inlining a new anonymous callback, because the project already routes responses through these mode-indexed classes and I want to keep that pattern.

The risk is that mode 8 in MultiModeTask does something other than what it did before. I still need to check that MultiModeTask implements OkHttp's Callback and that its constructor takes the arguments in this order. I also need to confirm its case 8 passes the response and failures to tripleParamFunction exactly as before. Other callers that still use UiRunnableOneArg need the same look. A test should stub the client and assert that tripleParamFunction receives the same outcome on success and on failure.